In DialogHelper, showAlert and showNotice still hand AlertDialogs.showDialog an explicitly boxed Boolean.valueOf(false). The calls are noisy and inconsistent with the plain-literal style being adopted across the codebase. They should read as a simple false, and the dialogs should behave exactly as before.

Today showAlert and showNotice each pass Boolean.valueOf(false) as the last argument to AlertDialogs.showDialog, together with null for the two trailing parameters. The two methods differ only in the callback instance, EmptyDialogCallback versus EmptyDialogCallbackAlt. The explicit boxing adds nothing. Java autoboxes a bare false if the parameter is a Boolean, and no conversion is needed if it is a primitive boolean. So I can write false directly. This matches the cleanup going on elsewhere, such as the showToast and showConfirmDialog calls in ActionDispatcher that now take plain literals.

I still need to check the parameter type of AlertDialogs.showDialog. If it is a Boolean, the result is identical because Boolean.valueOf(false) returns the cached Boolean.FALSE. If it is an overloaded method, I need to confirm that the literal still resolves to the same overload. The behaviour must not change, so any test only needs to confirm that both dialogs still show with the given title, message and button, and that confirming runs no action.